In the slider adapter's bind method, the local variable for the current row is called `listData1`. That name is easy to confuse with the adapter's `listData` field. The variable should get a clear, descriptive name as part of a wider naming cleanup across the adapters, and the slider's behaviour must stay exactly the same.

Right now `onBindViewHolder` in `AT_Slider` fetches the row with `listData.get(position)` and stores it in `listData1`. It then reads `getImg()` for the Glide load, and `getUrls()` and `getLastdate()` for the holder's `seturls` and `setdate`. The numbered name is the only real problem. It sits right next to the `listData` field, so a reader can easily mix up the list and one element of it. I am renaming it to `slide`, since each item in this adapter is one slide. I am keeping the existing getters and setters as they are. Unlike `getDistricName`, they are not misspelled, and renaming `seturls`/`setdate` would mean touching the holder class as well. That is a larger change than this task needs.

This is a pure rename of a local variable, so there are no new edge cases. The Glide load and the per-bind reset of the holder's link and date work the same as before. The other adapters get similar cleanups at the same time, but nothing outside this method refers to the local. A test only needs to confirm that binding a position still sets that row's image link, URL and date on the holder.